The API-level check in CutToolFragment's app-details settings redirect compares SDK_INT against the bare numbers 9 and 8. A reader has to remember which releases those are. The check should state its intent directly, with no change in which branch runs on any device.

When building the intent that opens the app's system settings page, the fragment sets FLAG_ACTIVITY_NEW_TASK and then branches on Build.VERSION.SDK_INT. At 9 and above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for packName. At 8 and below it uses ACTION_VIEW aimed at the settings app's InstalledAppDetails class. The comment explains the split, but the literals 9 and 8 don't say which releases they mean. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are exactly 9 and 8. That keeps both comparisons identical, including the inclusive bounds on each side.

Since the two constants are adjacent, the two branches still cover every level with no gap or overlap, so the else-if could become a plain else. I'm leaving the structure as it is because this is only a readability change.

The same tidy-up fits the watermark colour: I'll replace the default 0xFFFF0000 with Color.RED in DataUtil and WatePngActivity, which is the same int.

A test, if any, should check that level 9 gets the details action and package URI, and that level 8 gets ACTION_VIEW with the class name.